The permission helper class is hard to read because it mixes fully qualified references with short ones for the same classes. In `reset()` the application context is fetched through the full package path of `Ioc`, even though the method already calls `Ioc.get(...)` by its short name. Several permission requests spell out `android.Manifest.permission.*` in full. This makes the code noisy and inconsistent. I'd like these references written the same short way throughout the class. Behaviour must stay exactly the same: same permissions requested, same cache flags reset, same messages.

Right now `reset()` checks whether more than 172800000 ms have passed since `requestPermissionTime`. If so, it writes `true` into a series of cache flags, from `firstRequestCamera` through `firstRequestReadPhoneState`. Every one of those `CacheUtils.putBoolean` calls gets its context through `net.duohuo.core.ioc.Ioc.getApplicationContext()`. Yet the `if` condition two lines earlier already uses the bare `Ioc.get(AppPreference.class)`. The camera, storage and combined storage-plus-camera request paths do something similar: they pass `android.Manifest.permission.CAMERA` and `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` to `addPermission` fully qualified. Nothing is broken. The code is just inconsistent and verbose, and that makes the long repeated blocks harder to scan.

The fix is purely lexical. I'll use the simple names `Ioc` and `Manifest` at every one of these call sites. I'm not extracting a local context variable or looping over the flag names in `reset()`, although the repetition invites it. That would change more than the readability complaint asks for. Keeping each statement in place makes it easy to confirm nothing moved.

The real work is making sure the simple names resolve to the same classes. For `Ioc`, the existing `Ioc.get(...)` call already compiles, so an import is in place. I still need to check that it really is `net.duohuo.core.ioc.Ioc` and not some other `Ioc` from a different package. If it were different, the switch would silently change which `getApplicationContext()` gets called. For `Manifest`, I have to check the import list. If `android.Manifest` isn't imported, I must add it. I also need to watch for shadowing. An Android app usually has a generated `Manifest` class in its own package, and a class by that name in the same package as this file takes precedence over an on-demand import. That generated class usually lacks the `permission` constants the code needs, or holds only custom ones. An explicit single-type import of `android.Manifest` wins over same-package classes, so that import is what I want.

The string constants themselves and the ordering of the flags stay untouched, so apart from the name resolution above I don't expect anything else in the file to need adjusting. Other places in this class may still use `android.Manifest` in full, for example audio, location and phone-state requests. I'll grep the file so the style ends up consistent, rather than fixing only the spots I happen to notice.

To verify, the class has to compile. The values passed to `addPermission` must still be the `android.permission.CAMERA` and `android.permission.WRITE_EXTERNAL_STORAGE` strings. A small test can call the camera request path and assert on the exact strings collected in the permissions list. A second test can set `requestPermissionTime` far in the past, call `reset()`, and check that every first-request flag reads back `true` through the same application context.